The data service tool no longer builds or runs on Java 9 and later, because this utility depends on the JDK's internal XML serializer, which is no longer accessible. It should work on current JDKs and produce the same XML output as before. Its comments should also describe multiple config elements accurately.

This utility imports OutputFormat and XMLSerializer from com.sun.org.apache.xml.internal.serialize. Since Java 9 that internal package is not accessible, so the file breaks on any modern JDK. One option is to rewrite the serialization with javax.xml.transform or DOM's LSSerializer. Instead, I'll import the same-named classes from org.apache.xml.serialize, which xercesImpl provides. That keeps every call site and the output formatting as they are. It does mean xercesImpl must be on the build and runtime class path, and I still need to check the project's dependencies for that. I'll also add a short comment explaining why the import is not the JDK one. The same Java 9 move affects other code in the project, such as the JarLoader cast to URLClassLoader, which is handled separately.

While I'm in the parsing code, the comment above the child-element loop is wrong. It says each config element replaces the last, so the last one wins. The intent is that each config is kept under its own id, so several data sources sit side by side. I'll rewrite the comment to say that, and I need to confirm that the loop body really stores configs by id. A test should run serialization on a Java 9+ JDK and compare the output with the previous formatting. It should also load a file with two config elements that have different ids and check that both data sources are present.